Code that gets its dependencies from the application graph has no way to obtain the sync-library database store. Other database-backed data sources, such as the newsstands and country-consent ones, are reachable there. The sync-library store should be reachable the same way, as a single app-wide instance, so callers can read and write synced library data.

ApplicationComponent2 exposes database-backed sources through provision methods: newsstandsDatabaseRepository() returns LibraryIssueDataSource, and projectConfigurationRepository() returns CountryConsentDataSource. Each is backed by a @Singleton @Provides method in AppServicesModule that wraps DatabaseHelper. Nothing provides SyncLibraryDataSource. Code that needs it therefore has nothing to pull from the graph and would have to build its own SyncLibraryRepository, which risks duplicate instances around the shared DatabaseHelper.

I follow the existing pattern. In AppServicesModule I add a @Singleton provider that builds SyncLibraryRepository from DatabaseHelper and returns it typed as the SyncLibraryDataSource interface. In the component I add a matching syncLibraryDatabaseRepository() accessor, named like its siblings. I use an explicit provision method instead of constructor injection so callers outside injected classes can reach the store. The generated Dagger component needs regenerating so it wraps the new binding in DoubleCheck. A test should confirm that repeated calls return the same non-null instance.